In the settlement smoke check, the local that holds the settlement evolution object is called `clock`. It is really the SettlementEvolution instance, and it runs debug commands and catch-up, so the name misleads anyone reading the test. The wanted outcome is a local named for what it holds. The check must keep the same steps and the same assertions. This is part of a wider cleanup of unclear short names, such as a one-letter scale field in the contract screen. It matters because smoke tests are read when they fail.

In checkEvolution, life.evolution is stored in a local named `clock`. That local then drives every debug call: pause, resume, speed 4, offline 120, status, storage and step. It also drives catchup(group, System.currentTimeMillis()), which must not replay offline production. A reader who sees `clock.debug(...)` could guess it is a timer or tick source. It is actually the SettlementEvolution object behind the settlement admin commands. The type name is the obvious choice, so I rename the local to `evolution`.

I considered dropping the local and calling life.evolution directly each time. That would make the many debug lines longer and repeat the field access, and one named local reads better. The new name matches group.evolution, which also appears in this method (surveyed, paused). That field belongs to the group, not to life, and since it is always reached through `group.` the two do not clash. Only this local changes. The command tree lookup, the list of required subcommand names, the bounds check against life.options.offlineProductionCap and the storage container check all stay as they are.

There is nothing new to test. The smoke check itself is the test, and it must still throw the same IllegalStateException messages under the same conditions. I should make sure no `clock` reference is left in the method, so it still compiles. The same cleanup renames `s` to `scale` in ContractScreen, and that file needs the same care: every use in the mouse mapping, the drag deltas and the scissor math must be replaced together so the layout scaling stays the same.